The video player controllers and dialogs bind their child views through a helper imported from an ML Kit vision-text internal package, `gb_2.x`. UI code that only needs to look up a child view by id should not depend on a text-recognition library's internals. That makes view binding fragile and couples the player UI to an unrelated dependency. The lookups should go through the standard AndroidX view-binding API instead. Behavior should stay the same: each lookup returns the child or null, and the first missing id is still the one reported.

Today the inflate-and-bind code in `HardCoreVideoPlayerController` inflates its layout and then looks up eight children through `gb_2.x(inflate, id)`: `center_start`, `error`, `image`, `loading`, `position`, `progress`, `retry` and `sound_control`. Before each lookup it stores the id in `missingId`, so a null result leaves the offending id recorded. Only when every view is found does it build `ControlViews` from the root `RelativeLayout` and the children. The helper comes from `com.google.android.gms.internal.mlkit_vision_text_common`, and that is the problem. Its name tells me nothing, and it sits in an internal package of a library that has nothing to do with video UI.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the documented call that generated binding classes use for this exact lookup. It takes a root view and an id and returns the matching descendant or null. That matches how the nesting here treats the result. I could call `inflate.findViewById` directly, which would also drop the dependency. But the sibling controllers and `CenterImageDialog` move to `ViewBindings` in the same pass, and using one API everywhere keeps the binding code uniform. `findChildViewById` is also built to search only children, not the root itself.

The edit is mechanical. I swap the import and rewrite each of the eight call sites, keeping the casts, the nesting order, the `missingId` bookkeeping and the `ControlViews` constructor as they are. I should confirm that `androidx.viewbinding` is on this module's classpath. I also want to check whether any other file still imports `gb_2` once the files in this pass are converted. The Kotlin dialog needs the explicit `<View>` type argument, but the Java calls here don't.

For testing, I would inflate the controller with the real layout and assert that every field in `views` is non-null and of the expected type. I would also check that a layout missing, say, `retry` fails in the same way it does today, with `missingId` pointing at that first absent id.